The intrinsic-size helpers that add two sources' min/max intrinsic widths and heights take the project's own Constraints2 type rather than Compose's Density. Screens get a real Density from LocalDensity and cannot pass it directly. I want these measurement paths to accept androidx.compose.ui.unit.Density, so every screen and helper works with the same density object and the summed intrinsic sizes stay the same.

Today IntrinsicSizeSum implements nC0 with four overrides, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each one takes a Constraints2, plus a LayoutDirection for the height pair. Each forwards that argument unchanged to first and measurable and adds the two results. The class never reads the value itself; it only passes it along. So the type can switch to Density without touching any arithmetic. Elsewhere, code that consumes LocalDensity still casts the result to Constraints2, and MagnifierFactory.create takes one as well. The density type is split across the code, and I'm settling it on Compose's Density.

Constraints2 turns into a small static helper that exposes toPx and toDp over Density, since Java can't call those members directly. The parameter type here moves to Density, and I add the import. I'll keep the parameter name `constraints` to avoid churn, even though it now reads oddly. This can't compile alone: nC0 and the types of first and measurable need the same signature change, and every implementer and caller of those interfaces still needs a look. A test should check that the same Density and direction reach both operands and that each result is their plain sum.